The live secret-synchronisation status does not always refresh when one of the cross-signing keys (master, user-signing, self-signing) or the megolm backup key changes in the user's account data. Screens that rely on it can show outdated status. Any change to any of these four entries should produce a fresh status.

Today `liveSecretSynchronisationInfo` combines three inputs: one live account-data query covering all four event types as a list, the live cross-signing info for `myUserId`, and the live cross-signing private keys. The account-data value is ignored and only serves to trigger a recompute. The likely cause is that the list-based observation does not reliably emit when a single one of the entries is added or updated, so the combined flow never recomputes. I'll observe each type with its own single-type `liveUserAccountData` flow and `merge` the four into one trigger. That keeps the existing `combine` and the `distinctUntilChanged` logic unchanged and needs only a new import.

Two edge cases matter. `combine` emits only after every input has emitted once. The merged flow fires as soon as any of the four does. I still need to check that the single-type flow emits an initial value even when that account data is absent, or the result may never appear. Extra emissions from four sources are harmless, because `distinctUntilChanged` drops repeated results. A test should update just one account-data type, for example the self-signing key, and assert that a new `SecretSynchronisationInfo` is emitted.